The parameter names in the StringConcat helpers do not match what the parameters are. Some are Hungarian words, some are leftover identifiers from unrelated code, and some just mislead: a StringBuilder called "flags" or "exception", an int called "árlisták", Strings called "getVarosnevTransformerName". Anyone reading or calling these methods has to dig into the bodies to work out what each argument is for. The names should plainly say what each argument is, such as a prefix, a builder, a parser or a suffix. Every method must keep the same signature types and the same behaviour.

Each method in StringConcat is a one-line wrapper around Java string concatenation or StringBuilder appends. concatInt joins a String and an int. concatUri and concatFragment rely on the objects' toString. appendDescription writes a RecyclerView, its adapter, its layout manager and its context into a caller-supplied builder and returns a snapshot. appendBoth and appendParserPosition append two pieces to a builder. concat and concatAll join two or three Strings. The logic is fine. The problem is only the names. Parameters such as "pathsény", "nyugtafeldolgozo", "categoryURI", "xsb" and "getICAO4DIGITTransformerName" say nothing true about their role, and a StringBuilder named "flags" or "exception" suggests the wrong type of value.

I want to rename the parameters and leave every body expression unchanged. For each name I pick the role the value plays in that method. A leading String becomes "prefix", and a trailing one becomes "suffix". A builder becomes "builder", and the views become "recyclerView", "parser", "uri" and "fragment". Where the Strings have no special role, as in concat, appendBoth and concatAll, I use "first", "second" and "third" so the order of the arguments is clear. I could also rename the methods or merge the near-duplicate helpers, but that would break callers. Parameter names are not part of Java binary or source compatibility, so a names-only rename cannot break call sites.

Some details have to stay exactly as they are. In concatFragment I keep the expression order of prefix, then fragment, then suffix, and I leave the odd double space before the last operand alone. In appendDescription the literal separators stay as they are: a leading space, then ", adapter:", ", layout:" and ", context:". The snapshot semantics of returning builder.toString() after the appends stay too. The null behaviour is unchanged, so a null String or Uri still prints as "null". The Javadoc on concatInt, concatUri, appendDescription and appendParserPosition speaks in terms of "the int", "the Uri", "the caller's builder", "the parser's position" and "s". After the rename "s" in appendParserPosition no longer names a parameter, so that comment is probably worth a touch-up.

Tests should fix the outputs so that the rename is proven to change nothing. concatInt("page", 3) should give "page3". A null Uri should be written as "null". appendParserPosition should put the position text before the suffix. appendDescription should mutate the passed builder, and its returned string should not change when more is appended afterwards. concatAll should keep its order of first, second, third.